The search screen only does a plain keyword search, so there is no way to narrow results to one kind of asset. Searching "harbour" returns movies, series and everything else mixed together. Users want to pick an asset type (movie, series, episode or live event) alongside the keyword and see only matches of that type, with an "all types" choice that keeps today's behaviour. The type labels should go through the same localised string loading as the rest of the screen. A blank keyword should still do nothing.

Right now `search(keyword)` ignores a blank keyword and otherwise calls `presenter.search(keyword.trim())`. The search button and the editor action on the text field probably both go through this helper. Nothing lets the user pick a type. The presenter already exposes `advancedSearch`, which takes a keyword and two lists, the second of which I read as asset types. So the backend side is probably already there, and the gap is only in the fragment's UI. I still need to check the presenter signature to confirm which list is which.

I'll add a Spinner, `search_type_sp`, to the layout, with a fixed list of choices in a companion object: an empty entry meaning all types, then "movie", "series", "episode" and "live_event". The adapter shows each entry through `presenter.loadString`, falling back to a new `search_all_types` string resource for the empty entry. That means the string resource has to be added too. In `search`, I read the selected position and keep the blank-keyword early return. If the chosen entry is empty, I call the plain `search` so that the default behaviour doesn't change at all. If it isn't, I call `advancedSearch(keyword, listOf(), listOf(type))`. I could route everything through `advancedSearch` with an empty type list, but I'm not sure how it treats empty filters, so the plain path is the safer choice. `selectedItemPosition` can be -1 when nothing is selected, and the typeFilter field could be null, so I'll clamp with `coerceAtLeast(0)` and default to 0.

The browse flow test should show that the "harbour" keyword returns both "The Long Harbour" and "Harbour Lights". It should then select series (position 2), search again, and see only "Harbour Lights". Finally it should reset to all types before the no-results check, so that check isn't affected by a leftover filter.